When playing with shuffle turns on shuffle mode, that mode is changed in memory only and is not saved. The Playback → Play mode setting then shows the wrong mode, and the next app start goes back to the old mode. Shuffle play should save the play mode it switches to, just as picking a mode by hand does.

In Analytics, playing songs with shuffle set while repeatMode is not REPEAT_MODE_SHUFFLE sets repeatMode to shuffle and posts EVENT_REPEAT_MODE_CHANGED. It never writes to AppSettings, so the stored play mode index still holds whatever mode was there before. The settings screen and the next start read the stored index, so they disagree with what is playing. The fix is to call AppSettings.setPlayModeIndex(repeatMode) inside that branch, right where the mode changes. I keep the write in that branch so that a queue already in shuffle mode is not rewritten for nothing. I probably should check that setRepeatMode already saves, so the two paths match.

For the test I am using the favorites flow in FavoritesTest. The first playAt(0) already queues the favorites. I then set REPEAT_MODE_ONE and call songs.playAt(1), which should start shuffle, and wait until AppSettings.getPlayModeIndex() equals REPEAT_MODE_SHUFFLE. That only works if this playAt reaches Analytics with shuffle set, which I have to check. After that I set REPEAT_MODE_ALL again, so the rest of the test and later tests do not inherit shuffle.